When a service kind is renamed or deleted from the service type ordering list, the open service subject edit screen does not react. Its shown type name and its kind list stay stale. Both screens should stay in sync when a kind is changed.

The adapter's click handlers post EventType.ModifyServiceKind with the kind's id and the on-screen name, and EventType.DeleteServiceKind with the id. ServiceSubjectEditActivity subscribes through onEventMainThread to EventType.OnServiceKindModify and EventType.OnServiceKindDelete instead. EventBus dispatches by event class, so the adapter's posts never reach those handlers. That is why the rename and delete do nothing there.

I could add extra handlers in the activity for the old classes. But having two event types for the same action invites this mismatch again. So the adapter should post the types the activity already listens for. OnServiceKindModify takes the kind id and the new name, and the activity will read these as oldKind and newKind. OnServiceKindDelete carries the id, which the activity will read as kind. The activity needs its field names updated to match. I still need to check whether anything else subscribes to ModifyServiceKind or DeleteServiceKind before those types are dropped. The modify handler checks that service is non-null, so in create mode the event is still ignored. A test should check that tapping rename updates typeTv only when the id matches the edited service's kind, and that tapping delete triggers removeServiceKind.